Each ad network's instrumented test class (UnityAds, IronSource, the mediator, AdMob) carries its own private copy of the same two helpers. One sends a method call through the fake Flutter host, waits for the reply, checks it has no error and returns the ad id. The other picks out the event names that belong to one ad id. The copies are identical and can drift apart as networks are added or the host's reply and event shapes change. These helpers should be defined once and used by every network's tests, with no change in what each test checks.

Right now UnityAdsTest declares a private `request(method, arguments)`. It calls `flutter.call`, waits with `waitFor("the reply to $method") { reply.done }`, asserts `reply.error` is null and casts `reply.value` to String. It also declares a private `eventsOf(adId)`, which filters `flutter.events` to pairs whose second element is a map with a matching "adId" and keeps only the event names. IronSourceTest, MediatorTest and AdmobTest have exactly the same two functions. Nothing differs between them except the class they live in. Every test in these classes leans on them, so a fix to one copy does not reach the others.

Both helpers only touch `FlutterHost` state (`call`, `events`) and the shared `waitFor`. That makes `FlutterHost` the natural home for them, and call sites can read `flutter.request(...)` and `flutter.eventsOf(adId)`. I could instead pull them into a common base test class. But each class already builds its own `FlutterHost` in setup, and putting the helpers on the host object avoids forcing an inheritance hierarchy onto the test classes. Whether they become members or extension functions depends on how `FlutterHost` and `waitFor` are packaged. Probably they share a test-support source set, which still needs a look.

The behaviour has to stay identical. The reply wait still uses the "the reply to $method" message. A non-null error still fails the test. The value is still returned as a String. Events are still filtered by the "adId" key in a map payload, and anything else is ignored. Order matters because the tests assert exact sequences, such as impression, click, closed and then rewarded for Unity. So `eventsOf` must keep the order of `flutter.events` and must not deduplicate.

Each test class then only changes its call sites. After the change I also need to check imports. UnityAdsTest may no longer use `assertNull`, while AdmobTest still does for the destroyed banner. The other files that change alongside these, probably the host itself and any further network tests, must pick up the shared helpers too. No new test is needed. Passing suites across all networks, with their event sequences unchanged, pin down that the move altered nothing.